The layout-node emission code in the composables goes through project-local token holders (SemanticsKeys.nodeFactory, ComposeTokens.measurePolicy/localMap/keyHash/modifier and Preconditions3.setProperty) instead of the Compose UI node API. This obscures what each step does, and it depends on indirections that can drift from what the framework expects. The emission should use the standard ComposeUiNode constructor and setters throughout, with behaviour unchanged, so the code reads like ordinary Compose output and stays correct as the framework moves.

In this file's node emission block, the composer starts a reusable node. It creates the node only when op.inserting is set, using SemanticsKeys.nodeFactory, and otherwise reuses the existing one. It then pushes the measure policy, the resolved local map, the composite key hash and the materialized modifier through Preconditions3.setProperty, keyed by ComposeTokens constants. Those tokens are probably just aliases for the ComposeUiNode companion's constructor and setters, but nothing at the call site makes that clear. I plan to call ComposeUiNode.Companion.getConstructor() for node creation and route each property through ComposeRuntimeBridgeKt.updaterSet with the matching companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That needs the ComposeUiNode import. I leave the Preconditions3.updateKeyHash call and the inserting/useNode branch as they are, because the ordering between property sets and the key-hash update has to stay the same.

Other files are moving to the same API: named ComposerImpl methods and ComposeUiNode setters. So I'm doing the same here and not keeping a local token layer that only hides the framework calls. updaterSet takes the value before the setter, which is the reverse of setProperty's order, so each argument pair needs care. A test should compose this layout both on first insertion and on recomposition. It should check that the node gets the same measure policy, locals, key hash and modifier in both cases. I still need to confirm that updaterSet compares values before it applies them, the same way the old helper did.